The session's in-flight tracking never records the requests it counts: the counters go up, but the request is not kept. When the response arrives, the completion logic searches the in-flight collection and never finds a match, so the persistent-connection failure bookkeeping is never applied. Completed requests should also stop being tracked.

Right now addInFlight only bumps pendingCount and requestCount under the mutex. The completion path walks inFlight with an iterator and looks for the entry that is identical (===) to the finished request. That is where the PERSISTENT success/failure handling lives. Since nothing ever puts a request into inFlight, that branch can never match. I'll pass the request into addInFlight and add it to inFlight inside the same locked section as the counter updates, so the two stay consistent. In the completion loop I'll call iterator.remove() on the match so the collection doesn't grow forever.

One edge case: addInFlight is launched on the session dispatcher without waiting, so a response could be processed before the add runs. In that case the request is probably not found and never removed, and that ordering still needs a look. The callers of addInFlight also need updating. A test should complete a persistent request and check that the failure count moves and that inFlight ends up empty.